The message parsing utility no longer compiles against the rest of the chat client. The sticker check in notification-content parsing calls sticker detection as a method on the user, which no longer matches how that check is exposed. The two sticker-span builders pass a possibly-null drawable where the image span needs a non-null one. The module needs to build again, with sticker messages still shown as sticker notifications and sticker icons.

The notification-content path has a guard. When a `cliqUser` is given and `msg` is non-empty, it asks whether the message is a sticker and, if so, returns `getStickerNotificationContent(true)`. Right now it calls `it.hasSticker(msg)` as if the check lived on the user. The helper I can use takes the user as an argument, so I call `hasSticker(it, msg)` inside the same `let` block. The condition and the early return do not change, and neither does the rule that the check only runs when a user is present. I still need to confirm which `hasSticker` this resolves to, and that it treats a null user the same way.

In the two sticker-span builders, `ViewUtil.changeDrawableColor` returns a nullable drawable. The code calls `setBounds` through a safe call, but `CenteredImageSpan` takes a non-null drawable. I assert non-null at the constructor. Skipping the span would quietly leave a stray placeholder character in the text. I would rather fail loudly, because a missing bundled drawable is a real defect. Tests should check that a sticker message with a user gives the sticker notification content, that a plain message or a null user falls through, and that both builders put a span at position 0 to 1.